The rank list's follow button has no test for the case where nobody is signed in. Tapping follow while logged out should send the user to the Letv login screen. It should not record a follow for an anonymous user, and it should not fail silently. Once the user signs in, tapping follow again should actually follow the ranked user. Without a test, this flow can regress unnoticed.

The existing RankTest cases probably all start from a signed-in account. That leaves the path where a visitor opens the rank tab and taps follow on the top entry unchecked. I want a test that builds MainActivityV2 with no session and switches to the rank tab through R.id.main_v2_rank. It should flush the child fragment transactions of RankFragment so that the RankListFragment in R.id.rank_container exists, then wait until the adapter holds a single row. Tapping rank_top_1_followed on that row should start LetvLoginActivity, and I check that through peekNextStartedActivity.

The edge case I care about is that the aborted tap has no side effect on the server. After signing in through Jobs.signIn, I read the token from AccountHelper and assert that the user's follow list from /user/followids is still empty. A second tap should then succeed, so I poll until the list has exactly one entry. I use Jobs.waitFor rather than an immediate assert because the follow call is probably asynchronous. I reuse the existing holder helper so the row has settled before I click.